The static worker helper `c` in `Ii_2` still refers to the worker result type and its factories through unclear names (`ListenableWorker.a_2` with `c()` and `a()`). These do not match the WorkManager API that the rest of the code is moving to. It should use the standard `ListenableWorker.Result` type with explicit success and failure, so the code reads clearly and compiles against the public API.

Right now `c` reads `mddInstanceId` from the work data, builds a request, submits it to the model manager, and blocks on the returned `Future`. If `get()` returns normally, it yields `ListenableWorker.a_2.c()`. If it throws `ExecutionException` or `InterruptedException`, it yields `ListenableWorker.a_2.a()`. The names don't say which is success and which is failure; only the catch block placement tells you. I'm switching the declared return type and the local variable to `ListenableWorker.Result`, and mapping `c()` to `success()` and `a()` to `failure()`. Control flow stays exactly the same.

I'm not returning `retry()` on the interrupted path. The current code treats both exceptions as failure, and this is a rename, not a behaviour change. Callers of `c`, probably a `Worker.doWork` override, need checking so their signatures agree with the new type. A test should confirm that a completed future returns success and that an execution exception returns failure.